The image editor behaves incorrectly in three ways. After copying a sticker, the unmoved copy equals the original in value, and the editor confuses the two: both get the selection frame, and "send backward", "bring forward" and "delete" can act on the original instead of the selected copy. The exported picture paints mosaic before doodles, the opposite of what the screen shows. In a collage, tapping outside a cell can still select that cell because its scaled picture reaches far beyond it. Selection, layer moves, deletion, export and tapping should all match what the user sees.

Several places in EditableImageView find the selected overlay through value equality. canSendBackward, canBringForward, sendBackward and bringForward all call overlays.indexOf(selectedOverlay). The delete path calls overlays.remove(selectedOverlay). drawOverlay frames an element when overlay.equals(selectedOverlay). OverlayElement.equals compares every field except min and max scale, so a freshly copied sticker that has not moved yet is equal to its source. In that state indexOf returns the first equal element, not the selected one. The layer buttons then report and move the wrong position, remove takes out the earlier twin, and both twins get drawn with the frame.

The fix is to compare by reference wherever the code means "this element". I could instead make equals use identity, but equals is a deliberate value comparison. Other code probably relies on it, and that needs a look before I touch it. So I leave equals alone and update its comment, which currently says indexOf and the selection check go through it. For index lookups I'll use CollectionsKt.indexOfFirst with an identity predicate. That keeps the existing bounds intact: greater than 0 to move down, and less than getLastIndex to move up, the same test bringForward uses. For deletion I'll use CollectionsKt.removeAll with the same predicate. It still returns a boolean for `removed`, and the same instance should never appear twice in the list. In drawOverlay, == also covers the null-selection case, since no element is null, so nothing is framed when nothing is selected.

Export order is the second problem. exportBitmap applies the mosaic first, from the untouched base. It then draws the doodle layer, where eraser strokes use CLEAR on a separate transparent layer, and then the overlays. On screen the order is doodles, mosaic, overlays, so a doodle under a mosaic stroke is hidden on screen but shows on top in the export. I'll move the applyMosaicToBitmap call to after the doodle layer is drawn and recycled, and before the overlays. The mosaic still samples the original pixels, so a mosaic stroke now covers any doodle under it, as on screen. The early return when imageToBitmapMatrix is null, and the plain return of the base bitmap when there are no edits, stay as they are. The javadoc order needs updating to match.

The third problem is hit testing in findOverlayAt. It walks from the top of the stack and accepts a point inside the clip rectangle. Otherwise it falls back to a circle around the centre that ignores rotation. A collage cell is clipped, but its bitmap is cover-scaled, so that circle can reach well into neighbouring cells. A tap on a lower cell, or on empty space, can then land on a cell higher in the stack. For an element with a clip, I'll treat a point outside the clip as a miss and continue the loop. Elements without a clip keep the circle test.

There are some edge cases to keep in mind. A null selectedOverlay already returns false before any lookup. If the selected element is somehow no longer in the list, the index is -1 and every guard still rejects it. After a delete, selection still moves to lastOrNull and the notifications still fire.

Tests should pin each fix down. Copy a sticker, leave the copy selected, and check that only the copy is framed, that send backward and bring forward move the copy, and that delete leaves the original in place. Draw a doodle stroke, lay a mosaic stroke over it, export, and check that the overlapping pixels come out pixelated rather than in the doodle colour. In a collage, tap a point outside a cell's clip but inside its centre radius, and check that the cell is not selected.